On the change-password screen, pressing the keyboard's Done action submits the password even when the form is invalid, while the on-screen button stays disabled in that case. Done should trigger validation only when the form is valid, so both submit paths behave the same.

In ChangePasswordScreen, BBPasswordForm's onDonePassword callback hands composableState.password straight to onValidate. The button's enabled state depends on composableState.isFormValid(), so an invalid password can't be submitted by tapping, but the IME Done action skips that check entirely. The two entry points disagree, and the keyboard path can push an invalid password downstream. The comment above the form even describes this mismatch, so it needs rewriting once the behaviour is fixed.

I'll wrap the onValidate call in the Done handler with the same isFormValid() check the button uses. Reusing that function keeps a single source of truth instead of copying the rules into the callback. When the form is invalid, Done should do nothing at all, with no error or focus change. A test should drive an invalid and a valid password through the Done action and check that onValidate fires only for the valid one, matching the button.